Account state is currently reached from the post-registration screen, and from the login and registration screens, by reading the nested `Holder.INSTANCE` field of `UserAccountManager` directly. `FireBaseEventHelper` and `RegionUtil` are reached the same way. Every caller is therefore tied to how these singletons are built internally, and the style differs from helpers like `AFInAppEventHelper`, which callers reach through a static accessor. All callers should get these singletons through one public accessor. The holder then stays an internal detail that can change without touching every screen, and behaviour stays exactly as it is now.

Right now `RegisterInfoActivity` reads `UserAccountManager.Holder.INSTANCE` directly in many places. `initBundleExtras` checks `getLoginType() == 3` to decide whether to pull the mobile, code and password extras. `handleEditInfoResult` either logs in again or updates and saves the cached `UserInfo`. `checkLoginResult` sets the token and saves the user. `backPage` and `redirectToLogin` log out. The branch that takes the user to main uploads the FCM token and sets up the video SDK context with the user id and nickname. `getLoginMethodName` maps login type 2 to the Facebook string, 1 to Google, and anything else to phone. Every one of these calls names the nested holder class.

This is a problem because the lazy-holder idiom is an implementation detail that has leaked into callers. Any screen that needs the account manager has to know that a `Holder` class exists and that it exposes `INSTANCE`. That blocks making the holder private and ties dozens of call sites to its shape. `AFInAppEventHelper.getInstance()` already sits right beside these calls in the login screens, so the codebase currently uses two styles for the same idea.

I plan to route every access through `UserAccountManager.getInstance()`. I considered keeping the field access and only tidying the imports, but that keeps the coupling that is the actual complaint. I also considered caching the manager in a field of the activity. That would change very little textually, but it adds state to the activity and is inconsistent with how the other screens use the singleton. Calling the accessor each time matches the existing `AFInAppEventHelper` pattern and costs nothing in practice. The accessor should simply return the holder's instance, so lazy initialisation still happens on first use and every call gets the same object.

Behaviour must stay identical, so I need to check the conditions carefully rather than retype them. The comparisons stay `== 3` in `initBundleExtras` and `handleEditInfoResult`, and `== 2` / `== 1` in `getLoginMethodName`. `redirectToLogin` still only logs out for types 4, 3 and 2. `handleEditInfoResult` still takes the login path only when the type is 3 and `mobile` is non-empty. The order of calls in `checkLoginResult` stays as it is: token first, then removing `SP_PHONE_PASSWORD`, then saving the user. The same goes for `backPage`, which logs out before starting `LoginActivity`. The accessor swap itself must not change any of the null handling around `getUserInfo()`.

This cannot be done in one file. `LoginActivity`, `LoginPhoneActivity`, `RegisterActivity` and `RegisterInfoClickListener` all read `UserAccountManager.Holder.INSTANCE`, and the login screens also use `FireBaseEventHelper.Holder.INSTANCE`. `LoginPhoneActivity` uses `RegionUtil.Holder.INSTANCE` as well. All of them move to the matching `getInstance()` in the same change. Any remaining reference to `Holder` will probably break the build once the holder is narrowed, so I will search the whole project for `Holder.INSTANCE` before I finish. I also still need to check that `FireBaseEventHelper` and `RegionUtil` expose a matching accessor. `RegisterInfoClickListener` also needs its call to the activity's static register-tips helper lined up with that helper's name.

For tests, I want one that pins down that repeated calls to the accessor return the same instance, and that state set through it (token, user id, login type) is what later reads return. On this screen, the tests should confirm that:
- with login type 3, `initBundleExtras` reads the three mobile extras;
- `getLoginMethodName` returns the Facebook, Google and phone strings for types 2, 1 and anything else;
- `backPage` logs out only when `fromSplash` is set;
- `redirectToLogin` logs out for types 2, 3 and 4 but not for others.